When the win-trend view is given an image map, any trend value that has no entry in the map crashes the view. Unknown values should not take down the screen. Those dots should fall back to the view's normal default image instead.

In the loop that fills `itemViews`, when `resMap` is non-null and non-empty, I look up each `winTrendList` entry and pass the resulting `Integer` straight to `setImageResource`. That method takes an int, so a missing key unboxes null and throws a NullPointerException. Any value from the data source that the caller's map doesn't cover therefore kills the whole view.

The least surprising fallback is `itemDrawableRes`, the drawable the view already uses as its default. I'd rather not skip the dot or hide it. That would change the count of visible dots and clash with the existing rule that only indices past `winTrendList.size()` go GONE. I also don't want to make callers supply a complete map. The branch with no map and the "1"-means-selected logic stay as they are. I'll update the comment to describe the fallback. A test should pass a map missing one trend value and check that there is no exception and that the dot gets `itemDrawableRes`. It should also check that mapped values still get their own images.